When the share helper rotates an image whose extension is not png, jpg or jpeg, the file on disk is wiped and left empty instead of being kept. Images in other formats should come through untouched so sharing them still works.

Right now the method decodes the bitmap, may rotate it, and then opens a FileOutputStream on imagePath before it looks at the extension. It actually opens two streams, fOut and fos. Opening a stream truncates the file. The when block that picks PNG or JPEG compression has no branch for any other extension, so for something like gif or webp nothing is written back and the file is left empty. The existing comment states that nothing is compressed, but the truncation has already happened.

Adding an else branch to the when is not enough, because by that point the streams have already truncated the file. So I move the extension check above any stream creation. For an unsupported extension I recycle the decoded bitmap and return imagePath unchanged. A name with no dot gives the whole name as the "extension", and it falls into the same early return. A test should check that a non-png or non-jpeg file keeps its original bytes after the call, and that png and jpg files are still rewritten.